Several Robolectric activity tests each carry their own private helper that turns Bluetooth on before driving a screen: the mode-list tests for the room's switch, the door-lock settings tests, the NFC card tests, and an inline block in the card-wrap test. The copies have drifted. Some skip coarse location, the LE feature, camera, advertise or the GPS provider. A screen can therefore pass in one test class and fail in another for reasons that have nothing to do with it. I want one shared way to bring Bluetooth fully up that every test uses, so the setup is identical everywhere.

Today each test class brings Bluetooth up in its own way. The mode-list test's private bluetoothOn grants scan, connect, advertise and both location permissions, marks FEATURE_BLUETOOTH_LE as present, enables the default adapter, turns on the GPS provider and returns the adapter. The door-lock settings copy does the same but also grants CAMERA and returns nothing. The NFC copy grants connect, scan, advertise and fine location only. It never sets the LE feature and never grants coarse location. The card-wrap test does it inline. It grants camera but not advertise, and it never enables the GPS provider.

The problem is drift rather than a single wrong value. When a screen checks a permission or the location provider before scanning, it behaves according to whichever copy the test happens to use. A failure then looks like a product bug when it is really a gap in one helper. Each new test class would also be tempted to paste yet another variant.

My plan is to put one public static bluetoothOn on AccountTestSession. That class already holds the shared helpers the tests lean on, such as settle, nextStarted and newRooms. The helper takes the union of what the copies do: it grants connect, advertise, scan, fine and coarse location and camera, declares LE support, enables the default adapter, enables the GPS provider, and returns the adapter. Returning the adapter keeps the mode-list tests and card-wrap working, since they assign the result. The door-lock and NFC call sites can ignore it. The door-lock test already fetches the default adapter separately afterwards, and that still works. I considered keeping per-class helpers and only fixing the missing permissions, but that keeps the drift problem alive. A helper that takes parameters for which permissions to grant adds knobs nobody needs. Granting more than a given screen uses is harmless in these tests, because nothing here asserts that a permission is denied.

For edge cases, the card-wrap test resets BleManager.adapter and gattManager to null before its Bluetooth setup, so that a stale adapter from an earlier test is not reused. That reset must stay, and stay before the call, because the shared helper only touches shadows. It knows nothing about the app's static manager state. Card-wrap also gains advertise and an enabled GPS provider. The NFC tests gain coarse location, the LE feature and camera. The mode-list tests gain camera. Each of these only widens the environment, so it should not break a screen that already passed. If a test was quietly relying on location being off, that reliance would surface now, which is a reason for my change rather than against it.

Beyond the new helper, every call site has to change. That covers the four mode-list tests, the two in the door-lock settings tests (the direct test and authoriseBleLock, which other tests call), and the three NFC tests. The three private copies then go, along with the inline block in card-wrap. After removing them, the imports of RuntimeEnvironment, shadowOf and BluetoothAdapter in those classes need a look, since they may now be unused in some files. Probably they are still used elsewhere, for example RuntimeEnvironment in card-wrap.

No new test is needed. The existing Bluetooth tests in these four classes are the check, and they should still pass unchanged on the shared setup. The ones that matter most are those whose environment changes: the NFC delete, transfer and add-by-Bluetooth cases, and the card-wrap scan. Those are where a gap in the old helpers could have been hiding behaviour.